The button color styles, GrokFilled among them, take their composer as an unclear type from the T3 package. They cast it to a second, equally unclear type and call one-letter methods to open a group, read composition locals and close the group. This makes the color logic hard to read and review, and it ties the buttons to types that other Compose code does not use. These styles should be written against the standard Compose runtime Composer API. The resolved enabled and disabled colors must stay exactly the same.

Today GrokFilled's getEnabledColor and getDisabledColor take an o_2, cast it to t_2 and call Z with a fixed integer key. Both look up ThemeLocalsB.colors through k. When that lookup returns null, they build a palette from ThemeLocalsB.factory and ThemeVariantLocal.current, falling back to VariantDefaults.defaultVariant if no variant is set. They then pass the values to Messages.resolveColor and call q(false) before returning. The disabled color mixes the literal 4282140243L at factors 0.05f and 0.3f around the palette primary at 0.8f. The enabled color places colors.surface between ThemeTokens.surface and ThemeTokens.onMedia.

The logic itself is fine. The trouble is the vocabulary. What o_2, t_2, Z, k and q mean is unclear from the names, although their use pattern plainly matches a Compose composer opening a replace group, consuming a CompositionLocal and ending the group. I want the signatures to take androidx.compose.runtime.Composer, with the calls renamed to startReplaceGroup, consume and endReplaceGroup. I could keep the local cast to a concrete implementation class, but the public interface already covers these three operations. The local can simply be a Composer, and the cast becomes a harmless no-op. I expect the import block to end up listing Composer twice, once for each old import. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying.

The group keys, 2055521832 and 1648870562, must stay exactly as they are so the group structure the runtime records does not shift. Every start must still pair with one end. Neither method returns early, and the null-palette branch sits inside the group, so each path keeps one start and one end. q(false) probably maps to endReplaceGroup, which takes no argument, but that mapping needs confirming. If colors is null and no factory is provided, the cast still hands back null and factory.create throws a NullPointerException. The existing comment already documents this, and this work does not change it.

This cannot be done in GrokFilled alone. Sibling styles such as SecondaryText, GrokAlwaysLight, DestructiveText, GrokPrimaryText, PrimaryText and GrokOnMedia follow the same pattern and need the same treatment. GrokHelpers probably declares the abstract getEnabledColor and getDisabledColor, so its parameter type has to change as well. Messages.resolveColor, VariantDefaults.defaultVariant and ThemeFactoryB.create all receive the composer, so their parameter types still need a look to confirm they accept a Composer. Any callers that pass the composer in will need checking too.

A test should fix the resolved colors for GrokFilled in two cases. In the first, a ThemeColorsB palette is provided. In the second, only a factory and a variant are provided, and the factory path should produce the same mix of primary, surface and the fixed tokens. A third case with no variant set should confirm that VariantDefaults is used. It would also help to check that composing these calls leaves the groups balanced, so that any wrong start or end mapping shows up as a composition error rather than a subtle color drift.